The screens import shared helpers from several scattered, inconsistently named packages, and the same operation has different names in different places. The trends screen should use the project's single, consistently named home for the analytics logger and view-visibility extensions, so all screens agree and it keeps compiling.

TrendsRootFragment pulls AnalyticsLogger from app.tiktok and calls hideView on binding.circularProgress when the background fetch finishes on the UI thread. Across the project the same helpers are imported from app.tiktok, analytics, i and other packages, and visibility helpers carry several names (hideView, gone). The project is consolidating into one helpers package for loggers and preferences, plus extensions with hide and show. Once the old locations go away, this fragment stops compiling unless it follows.

I only retarget the import to helpers.AnalyticsLogger and switch hideView to hide, keeping the null check and runOnUiThread as they are. I'd rather not keep aliases at the old names, because two names for one thing is exactly the confusion being removed. I still need to check that extensions.hide hides the view the way hideView did. The other screens are moving to the same names. A build is the main check, and a quick manual run should confirm that the progress indicator disappears once the fetch completes.